Several request handlers cast values to types they already have. One example is `(model as InquiryViewModel)` where `model` is already declared as an `InquiryViewModel`. Other handlers cast LiveData fields to `MutableLiveData` or cast responses to `ResponseBean<Any>`. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In `InquiryViewModelHasReport1` the constructor takes `private val model: InquiryViewModel`. Still, each use of it goes through `(model as InquiryViewModel)`: the `handleResponse(data)` call and both `hasReport.postValue` calls. Casting to the declared type does nothing at runtime. It only triggers a "no cast needed" warning and makes readers wonder whether `model` could be something else. The fix is to call `model.handleResponse` and `model.hasReport` directly. The branch logic stays exactly as it is: it posts `responseBean.data as Int?` when `result == 1` and data is non-null, and posts 0 otherwise. That `as Int?` cast on `data` is a real narrowing from untyped data, so it stays.

The same pattern appears in the group-users and inquiry-end handlers. The `MutableLiveData` casts in the message count request probably became redundant once those fields were typed as mutable. The now-unused `MutableLiveData` and `ResponseBean` imports have to go too. A compile with warnings enabled should show none of these casts left. The existing tests of what each handler posts on success and failure should pass unchanged.